SearchFriendsActivity and the other screens still import SweetAlertDialog and its OnSweetClickListener from a project-local package. The app should use the dialog from the SweetAlert library's cn.pedant.SweetAlert package instead, so the locally bundled module is no longer needed and every screen builds against a single dialog source.

SearchFriendsActivity imports SweetAlertDialog and SweetAlertDialog.OnSweetClickListener from com.pridenix.sweetalertdialoglibrary. Many other activities and adapters import the same names from that package. The plan is to depend on the library itself, which provides the same class names under cn.pedant.SweetAlert. So every import of the old package has to point at the new one. I am not keeping a forwarding copy of the old package, because that would leave two definitions of the dialog side by side. In this file only the two imports change, and the rest of the file keeps calling the dialog as before.

One thing is assumed, not checked: that the library's constructor, the type constants, and the chained setters used in this file match the local copy. I still need to confirm that, and also that the build file declares the new dependency and that no source file still refers to the old package. The real test is that the project compiles. After that, I should open a dialog in the friend search screen and check that its confirm click callback still fires.